Several Robolectric test classes each keep their own private copies of the same helpers: obtaining the Retrofit ApiService, typing into a field, reading a field's text, and listing post titles in a RecyclerView. The copies drift apart and clutter the tests. One shared definition should serve every test class, so a fix or adjustment happens in one place.

AccountTest currently defines a private static type(Activity, int, String) that sets a TextView's text. It also defines api(), which pulls the repository manager from the app component via ArmsUtils and RuntimeEnvironment and returns the Retrofit ApiService. MineTest and PostDetailTest carry the same api(). Some of them also have their own text(...) and titles(...). The titles copies differ slightly: one casts to BaseQuickAdapter<PostBean, ?> with an unchecked suppression, another maps each item through a PostBean cast. All of these test classes extend AppTest, so the natural home is protected static helpers there.

For titles I'll use the wildcard-adapter version that casts each item to PostBean, since it needs no warning suppression. In AccountTest, once the local copies are gone, I drop the now-unused ArmsUtils and ApiService imports. TextView may still be needed by tap or other code, so I leave it. A name clash is a risk: HomeTest keeps text(View, int), which overloads cleanly with text(Activity, int). Any remaining private helper whose signature matches a base helper would break the build rather than hide it, since a hiding method cannot have weaker access than the protected one it hides, so I probably should still look for leftover copies. The existing tests should keep passing unchanged. That passing run is the real check.